WiFi state and row position are passed around as bare integers. The fragment, presenter, adapter and network-change receiver all hard-code values like 0 and 2 for connection state, and 0 through 3 for a row's place in the list. A reader cannot tell what any of them means without tracing every use. The numbers need meaningful names, defined in one place, so the code reads clearly and the places that use them cannot drift apart. Behaviour must stay exactly the same.

Today the fragment marks a newly seen current network with setState(2) and marks it disconnected with setState(0). It treats any non-zero state with a name as connected. When it re-inserts a listed network at the top, it sets that row's item type to 1 and sets the old first row to 0. The presenter uses 0 for freshly parsed networks, and resetItemType assigns 3, 1 and 2. The adapter picks backgrounds and divider visibility from 1, 2 and 3, and the receiver sets 2 on a WiFi connection. Only comments explain the meanings, for example "1 is the first row, 2 the last, and 3 the only row."

I'll put named constants on WifiBean, because every one of these values is stored on it. That gives STATUS_UNCONNECT and STATUS_CONNECTED for state, and ITEM_TYPE_MIDDLE, ITEM_TYPE_START, ITEM_TYPE_END and ITEM_TYPE_ONE for row type. An enum would be more type-safe, but it would change the int getters and setters, and whatever else reads them probably needs a look first. Plain int constants keep the values and signatures identical.

The values must match the current literals exactly: unconnect 0, connected 2, middle 0, start 1, end 2, one 3. The fragment's check stays "state != unconnect", not "state == connected". Any other non-zero state still counts as connected, so the meaning doesn't narrow. I'll update every site I find in the fragment, presenter, adapter and receiver. A test should pin down those values, plus resetItemType's output for one-item and multi-item lists.